The hex-dump constructor in EpdBinaryContent builds each offset and byte label through needlessly nested StringBuffer construction. It also keeps a line counter that is incremented but never read. The code should be cleaned up for readability, and the dump it produces must not change.

Today the constructor walks the data array and, at the start of each row, appends hexInt(i) plus two spaces. For every byte it appends hexByte(data[i]) plus a space, and after 0x10 bytes it adds a newline and resets count. Each piece of text is built by wrapping String.valueOf in a new StringBuffer, appending the separator, calling toString, and then appending that to sb. That is a roundabout way to write plain concatenation. lineCount is incremented on every newline but nothing reads it, so it is dead.

I'll replace the wrappers with direct string concatenation into sb and drop lineCount. The same kind of cleanup goes through the other classes at the same time. I'm keeping the outer StringBuffer, because changing it is not needed here. The output text stays byte-for-byte identical, including the trailing space on each byte and the handling of an empty array or a final partial row. A test should compare the dump of, say, 17 bytes against the expected two-row layout.